Deleting selected messages in chat selection mode also removes unselected messages that match a selected one (same text and sender). Only the messages the user actually selected should disappear, and any identical-looking ones left unselected must stay in the list.

In the chat test, the user selects rows 0 and 2 and chooses the delete action. Row 0 is probably a user message "My card?". The current deletion seems to match selected items by value, probably through ChatMessage equality or a remove-by-object call. If so, a second message with the same text and sender is treated as selected and removed with it. The test never caught this because the list had no duplicates. I want deletion to be driven by the selected items themselves, by position or reference, not by content. Matching by text cannot tell twins apart. Duplicates are common in a chat, where a user may repeat a question.

I still need to check how the adapter stores the selection and removes items. Removing by index should go from the highest index down so earlier positions stay valid. The test should add an identical "My card?" after the existing messages, leave it unselected, and delete rows 0 and 2. Then it should assert that two items remain, "The Star." first and "My card?" second, and that selection mode ends.